The diary day's totals leave out recipes. A meal's carbohydrates, proteins and fats count only its plain foods, even though recipes add to its energy. A day with a recipe therefore shows macros that are too low against the goals. Recipes in the diary should carry per-serving nutrients, and the day totals should count them multiplied by the recipe's servings.

At present only the full Recipe has a `nutrients` field, serialized from "nutrients" and parcelled after `steps`. Diary meals and lists probably hold the lighter RecipePreview, which has energy and servings but no nutrients. So the day adapter has no way to read a recipe's macros. It also sums macros only for TYPE_FOOD items, one by one, which is probably why meals' foods and recipes are missed. I am moving `nutrients` up into RecipePreview, which Recipe extends. Gson and the Parcel then carry it for every preview, and Recipe still gets it by inheritance. That is better than adding a second copy on the preview.

The parcel order has to stay consistent. Recipe's constructor and writeToParcel stop handling nutrients, and RecipePreview writes it last, after `author`. Since Recipe's fields come after the super fields, reading and writing stay aligned. The adapter then sums each meal's foods and recipes. A null recipe or null nutrients must be skipped, and an empty `nbOfServings` counts as 1. The test should check a recipe's macros scaled by servings, for example carbohydrates of 24×2 plus 30×3 giving 138 g.